The discover page (C9) has no test, so nothing checks its main promise: when I live abroad, it shows the people from my home country who live in the same country I do. The test should reach the page the way the app's links do, not by building the screen directly. It should also check that the list leaves out locals (people whose home country is the country they live in) and leaves out me. The existing party profile tests should keep passing while their shared setup is reworked to cover this new page too.

Today this test class covers the party profile page, its tip, the editor, the report/block sheet and titles. Pages are opened with openPage, which runs RouterInit, starts the "/party/user" route from a bare FragmentActivity host with the id extra, waits until Robolectric records the started PartyUserDetailActivity intent, and launches that intent. The discover page is reached through a route too, "/party/discover", and needs no id. So I don't want to copy that body. I'll pull it into a generic openRoute that takes the path, the screen class to wait for, and an optional id. Then openPage becomes a one-line call to it, and the discover test uses the same entry.

The C9 scenario needs three accounts with set home and current countries. I'll start from TestAccounts.signedOut(), then sign in each user in turn and call UserService.updateProfile with "local_country" and "country". Rosa is from PH and lives in JP, so she should be listed. Ken is from JP and lives in JP, so he is a local and should be excluded. "Me" is from PH and lives in JP and is signed in last, so I'm the viewer. The viewer must not show up in their own list. The assertion should pin the exact list from DiscoverLocalModel's state, compared against Rosa's user_id. Checking only that Rosa's name appears would miss Ken or me slipping in. I first wait for "Rosa" on screen so the model has loaded before I read state.value.items.

waitFor currently matches whole text nodes only. On a discover card the name probably sits inside a longer string, so I'll switch to substring matching. That has a side effect on theMoreSheetBlocksTheUser. It waits for "Follow", and with substring matching that could also be met by some other text containing the word, such as a follower count. Then the test would read userInfoLive before the profile is there. Waiting for "Ana" is a firmer sign that her profile has loaded, so I'll change that wait.

loadMyPartyProfile fills VirtualUserModel.userInfo by calling PartyApi.getUserHomepage through ApiHolder, with runBlocking. I'd rather not tie this setup to that endpoint. The fake backend's VirtualProfileApiHandler already holds the profile, so I'll take it with profile(me). I'll turn it into the app's UserInfo by a round trip through the backend's gson. That keeps the field names the same as what travels over the wire. Once that's done the PartyApi import goes, and UserInfo, UserService and DiscoverLocalModel come in. I still need to check that the handler's profile object serializes to the same shape getUserHomepage returns, or the editor tests will see missing fields.

Outside this file, a few things need a look. The "/party/discover" route must be registered so RouterInit resolves it to DiscoverLocalActivity. The fake backend must answer the discover request by filtering on the viewer's home and current country. updateProfile must accept those two keys. I should also confirm that DiscoverLocalModel exposes state.value.items with user_id, since the test depends on that.

The test should fix three things: a user with the same home country and the same current country is listed, a local is not, and the viewer is not. Tying the check to the model's items rather than to screen text makes the result exact, and opening the page through the route also covers that the link works. The class doc comment should name C9 next to the existing sections.